The super-star rank list item binding builds its view-id table from bare integer literals instead of the app's resource ids. These numbers are only correct for one particular resource build. If any layout or id changes, aapt can renumber them, and the table then silently stops finding the gift count, avatar, crown, rank and other views. The table should follow the real resource ids, as other bindings in the app already do.

Right now FragmentSuperStarRankListItem01BindingImpl fills sViewsWithIds in its static block with thirteen hard-coded numbers, such as 2131363950 and 2131363944. It maps each one to a slot from 1 to 13 in the bindings array, and mboundView0, the ConstraintLayout, is the root. The class comment says nothing is bound by expression, so this id table is the only thing that connects the layout's views to the binding fields. If a number no longer matches the generated R, the lookup comes back null or finds the wrong view, and the compiler gives no warning.

My fix is to look up each literal's R.id name and put the symbolic reference in its place, for example gift_count_text, giftIcon, user_avatar, crown_image and rank_text. Each id must keep the exact slot it has now, because the superclass constructor probably reads the views out of the bindings array by those slot positions. That means I only swap the keys and leave the slot numbers alone. I add an import of com.jalvetor.mutter.R rather than writing the fully qualified name on each line. A couple of the other bindings write it out in full, probably because their plain R already resolves somewhere else. Here no other R is in use, so a plain import works.

Some names, such as view_0636, are unclear, but they still need to exist as ids in the layout. I should confirm that every referenced id resolves to the same value the old literal had. A test should inflate the item layout, check that each of the thirteen fields is non-null, and check that each field is the view carrying the expected id.